When the profile manager reads or saves its preferences file, the underlying file stream is never closed. On every load or save the file handle stays open until garbage collection runs. That can lock the file and leak descriptors over time. Both reading and writing should release the file once they finish, including when they fail partway.

Today the load method builds an ObjectInputStream straight around a new FileInputStream(m_file), and savePrefFile builds an ObjectOutputStream around a local FileOutputStream fos. Neither stream is closed anywhere, and the outer finally blocks only restore the read or write permission signals. So each call leaves an open handle to m_file. If readObject throws, or the write fails, the leak happens the same way. I want the raw file stream to be reachable from the finally block, so I'll declare it before the try, initialised to null, and assign it inside.

In each finally, after the permission signal is lowered again, I'll close the file stream if it isn't null, and swallow any IOException from close. A failed close shouldn't hide the original error or stop the signal from being reset. The null check covers the case where opening the file itself throws. I'll close the file stream rather than the object stream because the object stream constructor can throw before that wrapper exists. On the write side, closing only fos without flushing tOutputStream might drop buffered data. I'll check whether the save path already flushes or closes the object stream before relying on this. A test should load and save repeatedly, then delete or rename the file to confirm no handle is held, and do the same after a corrupt file makes readObject fail.